On an observer that only has handlers for low-ordinal events, clearing the handler (passing null to on or complete) for a higher-ordinal event fails instead of doing nothing. Clearing a handler that was never set should be a harmless no-op, and the existing handlers should keep working.

In FrpObserver, on and complete treat a null handler as removal. The removing branch only checks that onObserver or completeObserver is non-null, then writes null at the event's index. The adding branch grows the array before storing, but nothing there covers removal. So if the array probably only reaches as far as the events that were registered, removing a later event's handler indexes past the end and throws. The simple fix is to require index < length in both removing branches. An index past the end already means no handler is stored there, so skipping the write is correct. I prefer this over growing the array on removal, which would allocate just to store a null.

The test's enum needs enough constants that the last one, L, is far past A. The test registers on and complete handlers for A, clears both for L, then fires A. It should record "on" then "complete", which shows that removal neither throws nor touches the existing slots.